When saving a menu update, every commit failure is reported to the user as a duplicate "Name", even when the real cause is something else. Only genuine unique-key violations should show that message. Other failures should surface their own error so users and support can see what actually went wrong.

Right now MenuUpdateCO wraps the commit in a catch of plain Exception. It prints the stack trace and then builds an FND_DUPLICATE_OBJECT error with the OBJECT token set to "Name". So a validation error, a lock problem or any other database failure all look like a duplicate name, and the real message ends up only in the stack trace output. I'll narrow the catch to OAException, which is what the commit invocation should probably raise. Then I'll check the message for "ORA-00001", the unique-key violation code. When it isn't there, I rethrow the original exception unchanged. When it is, I keep the existing duplicate-name path.

Matching on message text is crude, but the exception type alone can't separate the causes. A null message has to be handled too, which is why I wrap it in String.valueOf. The other create and update controllers share the same catch-all pattern, so they get the same guard for consistent behaviour. A test should pin two things: a commit failing with ORA-00001 still yields the duplicate-name message, and any other failure propagates with its own text.